MainActivity carries redundant casts that add noise to the game logic: the volume field is cast to float from an int literal, and the CPU discard computation casts an int expression back to int. Clean these up without changing any behaviour, so the code reads plainly.

The field volume is declared as a final float initialised with a cast of the literal 0 to float. Java widens an int literal to float on its own, so the cast does nothing. In the CPU decision code, VarDecrement gets the value of cambiPc-2, wrapped in a cast to int and an extra pair of parentheses. Both cambiPc and VarDecrement are probably ints, given how they are used with the literal 2 and the comment's example of cambiPc 4 giving VarDecrement 2. If so, that cast is also a no-op. I also drop the trailing whitespace after that statement.

I keep the guard exactly as it is, so VarDecrement is only assigned when cambiPc-2 is greater than 0. Before relying on the simplification, I still need to confirm that cambiPc really is an int and not a long or double. If it were, dropping the cast would stop the code compiling, which is the signal to check. No other code needs to change. Any test should show the same VarX results and discard decisions for the same cambiPc values as before.